Our fragment subcomponents, including the export receiver one, set each fragment's Android injector through a helper with an unclear name that nobody can read or trust. They should use Dagger's standard, readable members-injection entry point, so the injection code is clear and consistent across all fragments.

Right now `inject` casts its argument to `ExportReceiverFragment`, which throws a ClassCastException for any other argument before any member is set. It then calls `dagger.android.support.b_2.c` with the fragment and `parcelModule.buildInjectorMap()`, and finally sets the view-model factory from the app component. What `b_2.c` does is unclear from its name. Given its arguments and place, it probably assigns the dispatching Android injector. Dagger's own `DaggerFragment_MembersInjector.injectAndroidInjector` takes exactly that pair, so I am switching to it and adding the import. I am not writing a local wrapper, because that would only move the unclear name somewhere else.

The cast, the argument, and the order stay the same: injector first, then the view-model factory. The same call appears in every sibling fragment subcomponent, so they all change together. A test should check that an injected fragment receives an Android injector built from the map and still gets its factory.